Tapping a text row or its menu dots opens the wrong text once a search filters the list, or after an item is removed without the rows being rebound. The callback should always identify the tapped text in the list the caller actually indexes, so preview and edit act on the right document.

Right now the simple text row wires `ivDots` to `onEditClicked(position)` and the row to `onTextPreviewClicked(position)`, using the position captured at bind time. That number is a position among the displayed rows. The caller, though, indexes the unfiltered list, probably `oldList`. While a search narrows the rows, the two no longer line up. After `removeItem` without a rebind, the captured number is simply stale for the rows below. `holder.getAdapterPosition()` would fix the staleness, but it is still an index into the filtered rows, so it does not solve the search case. Resolving the item itself at click time with `oldList.indexOf(item)` fixes both problems, and the cost only comes when a row is tapped.

There are edge cases to check. `indexOf` relies on `equals`, so two equal items would resolve to the first one. An item missing from `oldList` would yield -1, and I should confirm how the caller handles that. The comment that describes the old behaviour should also change. A test should filter by a search term, tap a row, and assert that the reported index matches that item in the full list. It should also remove an item and then tap a later row.